The inner listener class in the FileDownloader service is called DownloadListener2. That name is unclear: the "2" says nothing, and it sits next to the HttpDownloader.DownloadListener interface it implements, which invites confusion. It should have a name that says what it does, relaying download progress, so the code is easier to read. Behaviour must not change.

FileDownloader has a package-private final inner class DownloadListener2 that implements HttpDownloader.DownloadListener. It holds fromUri, totalBytes, a copy of the original Intent, and a volatile cancelled flag. The service keeps a field of this type so that a cancel or onDestroy can flag the running listener. The download method creates a local of the same type and passes it to HttpDownloader.download. From what the class holds and the comment about progress broadcasts carrying the original extras, its job is reporting progress, so I'll call it ProgressListener.

This is a pure rename. I change the class declaration, its constructor, the field type, and the local declaration with its construction in the download path. Fields, constructor arguments and the interface it implements all stay as they are. Because the class is package-private, something else in the package could in principle refer to it, so I still need to search the project for DownloadListener2. A successful build is the main check. Existing download, progress and cancellation tests should pass unchanged, and no new test is needed.